The view-binding classes for the photo selection screen and the download preview screen put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView. Those calls already take the target class, such as RecyclerView.class, TextView.class or HackyViewPager.class. So each cast repeats the type on the same line, adds noise, and gives a linter something to flag as a redundant cast. The wanted result is binding code that assigns these lookups straight to their fields with no casts, while every field gets the same view as before and the click listeners behave exactly as they do now.

Right now the PhotoSelectActivity_ViewBinding constructor looks up recyclerPhotoSelect, selectBottomBar, activityPhotoSelect, ivNoDownloadPhoto and noPhotosLayout with Utils.findRequiredViewAsType. It gets selectAll and selectPhotoOk through Utils.findRequiredView followed by Utils.castView. Every one of those assignments is wrapped in a cast to the same class that is also passed as the last argument. PreviewDownloadPhotosActivity_ViewBinding does the same for viewPager with HackyViewPager. The casts are there only for the compiler. If the helper methods are generic and return the type of the class argument, the casts are redundant. I still need to confirm that findRequiredViewAsType and castView really are declared generically on the class parameter. If either returns plain View, dropping the cast breaks compilation.

The fix is simply to delete the casts and let the return type be inferred from the class argument. I am not going to swap the typed helpers for a bare findRequiredView plus a manual cast. That would move the type check out of the helper, which presumably produces the descriptive "field '...'" error message when the view has the wrong type. The existing helpers already give the compile-time type and the runtime check, so they stay. I also leave findRequiredView for selectAll and selectPhotoOk alone, because that raw View is still needed to attach the listeners and to store in view2131231107 and view2131231108 for unbind(). Those names are unclear, but renaming them is outside this cleanup.

The edge cases are about type compatibility. Each field's declared type in the activity must be assignable from the class passed in. For example, target.selectAll has to be a TextView or a supertype of it, and noPhotosLayout has to accept RelativeLayout. If a field is declared narrower than the class argument, the old cast did not hide that mismatch either: the old code already fails to compile, and removing the cast still surfaces a compile error. Behaviour does not change otherwise: the same ids, the same description strings and the same DebouncingOnClickListener wiring that forwards to target.onClick. Other binding classes in the project probably use the same cast pattern and deserve a look, but only these two are in scope.

For testing, compilation is the main guard. Beyond that, an instrumented test that inflates the photo select screen should check that every bound field is non-null and has the expected type. It should also check that tapping select_all and select_photo_ok still reaches onClick once per debounced tap, and that unbind() still clears the listeners. For the preview screen, it is enough to check that viewPager binds as a HackyViewPager.